The composable that shows a labeled stat with its value, suffix and highlight has been renamed from StatRow to StatTile in ScreensKt. The restart lambda in ComposeScreenLambda still calls the old name and must call the new one, or recomposition of that UI breaks.

Today ComposeScreenLambda.h replays ScreensKt.StatRow. It passes the captured label, value, suffix, modifier and highlighted flag, casts obj to D.p_2 as the composer, passes changed with bit 0 set through D.d_2.T, and then passes defaults. The class doc comment also names StatRow. This is part of a wider renaming of UI functions. In the sibling lambdas, PlayingScreen now lives in ScreensKt, and labeledValue, caption, choiceList and stepper move to CanvasKt. So StatRow probably no longer resolves under that name.

The fix is only to point the call and the doc comment at StatTile. The argument order and types stay the same, and so do the changed | 1 handling and the defaults pass-through. Adding a forwarding alias would keep the dead name alive, so I won't do that. I still need to search for other callers of StatRow. A test should check that invoking h with a composer and a changed value of 2 calls StatTile with 3 after T, and returns Unit.